The ride view model is built on holder and base types whose names (`u`, `p_2`) are unclear. Code that expects standard Android lifecycle components cannot easily use it: the home screen, the ride-started runnable and Robolectric tests. The model should be a normal AndroidX view model that the screen can get from a provider. Its six values (start time, end time, count, error message, fare, enabled) should be ordinary observable live data. They should stay final, start empty and keep their existing getters, so that observing, setting and testing ride state work in the usual way.

Today `RideViewModel` extends `u` and holds six final `p_2` fields: startTime, endTime, count, errorMessage, fare and enabled. The constructor creates each one empty, and each has a getter. What `u` and `p_2` do is unclear. Home wants to get the model through `ViewModelProvider`, and the ride-started runnable wants to call `setValue` on its holders. Both need the real AndroidX types. With the current ones, the lifecycle scoping and observer behaviour that callers rely on are not guaranteed.

The smallest faithful fix is a type swap. The class extends `androidx.lifecycle.ViewModel`, and each field becomes `MutableLiveData` with the same generic parameter. The fields stay final, so observers can keep a reference for the model's whole life. I keep every getter name, so callers that already use those getters only need the import changed. A wrapper or adapter around the current types would keep the unclear dependency and add indirection for no gain. `RideViewModelDefaults` follows the same pattern, so I convert it too, or the two would drift apart. Every holder built with the empty constructor starts with a null value, which matches the current "created empty" contract. `setValue` must run on the main thread, and the runnable's comment already assumes that.

Elsewhere, Home has to import `app.ride.viewmodel.RideViewModel` instead of the old event class. `ShowRideStartedRunnable` has to call the getters, and which value goes into which holder there probably deserves a second look. A test should check several things: `ViewModelProvider` returns a `RideViewModel`, all six getters return non-null holders whose values start null, repeated getter calls return the same instance, and a value set on the main looper reads back.